StatusInteractionsFragment overrides its lifecycle hooks and reads fragment state through opaque names: A2A, A2C, A2K, A1b(), A1O() and the A05 field. That makes it hard to tell which callback runs when, or what a call returns. A2A also sets A0W by hand instead of deferring to the parent. The fragment should use the standard Android Fragment lifecycle methods and accessors, including onStart calling through to its superclass. Its comments should name those methods, so maintainers can reason about session ids, observers and argument handling without decoding names. Behaviour should otherwise stay the same.

Right now StatusInteractionsFragment overrides A2A to start a new logging session, A2C to inflate its layout, and A2K to wire up the view model, recycler view and observers. Inside A2K it reaches for the view lifecycle owner through A1b(), for a context through A1O(), and for the arguments bundle through super.A05. The class comments refer to these names too: the sessionId doc says it is set in A2A, and the statusValueLazy comment says it is resolved in A2K. Anyone reading the file has to already know which platform callback each opaque name is.

I'm mapping each hook to its standard Fragment counterpart. A2A becomes onStart, A2C becomes onCreateView, and A2K becomes onViewCreated. A1b() becomes getViewLifecycleOwner(), A1O() becomes requireContext(), and A05 becomes getArguments(). The signatures need care because the parameter order differs. A2C took (Bundle, LayoutInflater, ViewGroup), while onCreateView takes (LayoutInflater, ViewGroup, Bundle). A2K took (Bundle, View), while onViewCreated takes (View, Bundle). If I keep the old order, the methods will not override anything and the fragment silently stops inflating. The @Override annotations should catch that at compile time.

The A2A body sets A0W = true directly and never calls super. I'm replacing that with super.onStart(). My reading is that the flag is the superclass's record that the start callback ran, so calling super probably does the same bookkeeping plus anything else the base class expects. That is an inference, and I still want to look at what WaFragment and its parents do in onStart. I'm choosing this over keeping the manual field write because the goal is to stop depending on internal fields. The session id line stays as it is, so each onStart still produces a fresh id from _0Oz.A01.A06(). Actions logged before the first onStart still see a null sessionId, and the logger receives an empty string.

I also need to check edge cases. getArguments() can return null, just as A05 could. The existing null checks stay: in onViewCreated statusKey remains null, and in the static helper further down the index stays null when there is no bundle. requireContext() throws if the fragment is not attached. That is only safe here because it runs inside onViewCreated, where a context always exists. I should still confirm A1O() behaved the same way and not, for example, return null. Both observers move to getViewLifecycleOwner(): the one forwarding feature updates and the one on interactions. The comment saying they stop when the view is destroyed stays true only if A1b() was indeed the view lifecycle owner, which I believe it was.

The same conversion is happening across other fragments: RequestCopyrightReviewFragment, DeleteContactDialog, and several bottom sheets that switch to getArguments() and drop their now-unused androidx Fragment imports. Some of those files still override A2K, A2F or A2I, so not everything is converted yet. I'll leave those alone here. Some comments elsewhere still mention A1O, and they would be worth a follow-up.

A test should check a few things. The fragment inflates and reaches onViewCreated with the recycler view getting a layout manager and adapter. A second onStart produces a different sessionId. A fragment created without arguments loads with a null key and does not crash. Observers are attached to the view lifecycle, so after the view is destroyed, interactions stop reaching the adapter.